After a temporary user is added, the add screen opens the temporary-user detail screen in edit mode by assembling the intent itself from loose string keys ("token", "editAfter", "userBean", "request_code", "omk"). That couples this screen to the detail screen's internals. The detail screen should own how it is opened for editing, with the behaviour the user sees staying the same.

In finishAddGuestActivity, the non-success branch builds an Intent for TempUserDetailActivity. It puts token, editAfter=true, userBean, the bluetooth bean under BluetoothBean.EXTRA_BLUETOOTH, request_code and an "omk" extra, which oddly also carries requestCode. It then passes both the intent and bluetoothBean to startActivityWithBean. The key names live only as literals in the caller, so a rename in the detail screen would fail silently. The intent is also declared at the top of the method and used only in this branch. I want a single typed entry point on TempUserDetailActivity, launchEditor(context, bluetoothBean, userBean, token, requestCode), that fills the same extras and starts the screen. The caller then just hands over values. I prefer this to a shared constants holder because the detail screen then owns both the keys and the way it is started.

The risk is losing an extra on the way over. The new method has to set editAfter, request_code and the "omk" value exactly as before. It should still go through startActivityWithBean if that does more than startActivity. I need to check whether anything reads "omk" and what it expects there. Other places that open the editor by hand are probably worth moving to the new method too. A test should launch the editor and check that the started intent carries every extra with its value.